On the Light theme, some text is hard or impossible to read. The clearest case is a filled button's label, such as a server card's Join button or the Home promo card's action, when the label sets no colour of its own. It is drawn in the palette's ordinary text colour on the accent fill, so it falls below 4.5:1. Rewards Live texts and the return-to-game pill are also affected. Filled buttons' labels should use the palette's text-on-accent colour, the way the contrast checks already expect. Every listed text on Light should reach at least 4.5:1 against the fill drawn beneath it.

Right now, when the command builder emits a TextBlock for an element with no foreground, it always falls back to theme.textPrimary. That choice ignores what the text sits on. On Light, textPrimary is dark, and a filled button's fill is the accent tone, which is also fairly dark. So a label on it, whether the button's own text or a label child the button owns, loses contrast. ContrastChecks.filledButtonRoles already lists which variants are filled and are meant to carry text-on-accent, but the painter never consults it.

I'll replace the fallback with a small helper that chooses the ink colour. It first resolves the button: either the element itself, when its kind is Button, or its owner through tree.bindings.ownerById and nodesById. A button counts as filled only when three things hold. It has no background override. toneFill returns a fill for it. Its mapped variant is one of the filled roles. In that case the helper returns the TextOnAccent slot, and in every other case textPrimary. I'd rather do this than hard-code colours at each call site, because the painter is the one place that knows which fill ends up under the text. Requiring background == null matters: a button with a custom background isn't on the tone fill, so text-on-accent could be the wrong choice there. An explicit foreground still wins over the fallback.

Some components also pass palette.text instead of textPrimary for titles, steps, chat and the emote wheel, and those need switching over. The detail panel probably needs its own raised surface so that what lies on it has a known fill. A test should build the shell with Light chosen. For each listed id, it should find the last opaque rect under the middle of that id's text and assert a ratio of at least 4.5. It should fall back to the background slot when no opaque rect is found.